When the fans list request comes back with no usable body, for example on a 404, neither callback fires. The fans screen then keeps showing its loading indicator forever and the user gets no message. The request should end in an error, with the same network-unavailable message a connection failure shows.

Right now `onResponse` in `PersonSpaceFansModelImp` reads `response.body()` and only acts when the bean is non-null. If the bean reports success it goes to `onSucceed`, and otherwise it forwards `bean.errmsg` to `onError`. A non-2xx reply gives a null body, and that case falls through silently, so the presenter and view never hear back. I'll add an else branch that calls `callback.onError("当前网络不可用或连接不到服务器")`, which is the message for a transport failure. To the user, a server that can't answer looks the same as an unreachable one, so reusing it makes sense. I'll also update the comment that says the null-body case reaches no callback.

In the presenter, `pageNo++` runs when the request is sent. Once failures actually surface, a failed page would get skipped. So I'll capture the requested page and only move `pageNo` past it in `onSucceed`. A test should open the fans list against a 404, wait until `rl_refresh` is gone, and check that the latest toast is that message.